The suspend-function continuation classes, such as SuspendContinuation2, extend our own CoroutineHolder and take completions typed as CoroutineHolder, fc1 or ContinuationRef. They should be genuine Kotlin coroutine continuations, so they can be chained with any standard Continuation and work with the Kotlin runtime.

SuspendContinuation2 holds the state of one suspend call: tag, result, resultLabel, pendingKey, pendingTimestamp and an ImageUrlResolver owner. Its constructor takes a CoroutineHolder completion and passes it to super. Because the parent is our own CoroutineHolder, only another CoroutineHolder can be the completion. A standard kotlin.coroutines.Continuation from a caller cannot, so the class does not fit into the normal resume chain. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as Continuation. I import both. The fields and the constructor body stay as they are.

I could keep CoroutineHolder and adapt it, but that leaves a parallel hierarchy. The sibling continuations, including SuspendLoader, ResultContinuation and SuspendLambda2, get the same switch, so the codebase stays consistent. Call sites that build these objects with a CoroutineHolder or fc1 argument still need a check to make sure they now pass a Continuation. Any override of invokeSuspend also needs a check against the signature ContinuationImpl expects. A test should confirm that a SuspendContinuation2 built with a plain Continuation completion reaches that completion when it resumes.